Every scene world has inner stage classes that override two hooks from a shared base. One hook sets up a stage and the other is a background loop that waits for the stage to be enabled and then drives hints. Today each scene uses its own names for these hooks, such as setupStage, setup, startLevel, runHintLoop, runLoop, waitAndRun and runInBackground. The code is hard to read across scenes and easy to get wrong. In JScene9World the stage setup should be named defineActions and the background hint loop autoPlay, matching the agreed convention.

In JScene9World there are three inner stage classes: the shape pairing stage, the memory ability stage and the handle-finding stage. Each overrides setupStage; the first two show the title, have columnX talk and register a hint factory or pre-action, while the third registers a hint factory and sets up a handle drag. Each also overrides runHintLoop, which sleeps in 50 ms steps until world is enabled and then drives hints. The first stage's loop hands its entity work to Plugins.threadExecutor. The bodies are fine as they are. What needs fixing is the naming. Other worlds express the same two roles under many different names, so a reader has to rediscover the contract in every scene. The base stage type is now being moved to defineActions and autoPlay, and since these methods carry @Override, they will stop compiling until they are renamed too.

I am only renaming the methods and leaving their bodies and @Override annotations alone. I considered keeping the old names as forwarding methods, but that would just keep the confusion alive. The rename follows the base contract exactly. Some worlds such as MScene3World and OScene25World appear to go only as far as setupStage for their setup hook, so the setup-side naming may still be moving. My target here is defineActions.

Every override in this file has to be caught. There are three setup overrides and three loop overrides, and if I miss one, @Override will flag it. The base stage class and the worlds not yet covered probably need the same treatment, and I still need to check them. A test should confirm that each stage's defineActions runs on stage start and that autoPlay still blocks until world is enabled before it issues hints.